The chart layout passes (onLayout, onResize, label positioning) take sizes as a separate chart-only LayoutSize type. The rest of the drawing code already works with the float size type from app.drawing3, so sizes have to be converted wherever the two meet. Chart layout should take that shared float size type directly, and the layout results must not change.

In ColumnSeriesElement, onLayout, onResize and the private positionLabels take a LayoutSize. onLayout reads its width and height and sizes itself from them. It then builds a new LayoutSize for each ColumnPointElement from a category width (0.5f in one branch) and point.getValueLength(targetSize). Finally it calls applyLayout with the same size. The values pass through unchanged; only the type carries them. So the plan is to change the parameter types and constructor calls to FloatSize, keep every calculation the same, and not add an adapter. A wrapper type would only add conversions at each boundary.

Because these are @Override methods, the abstract onLayout and onResize in the base classes have to switch at the same moment. The same goes for every subclass, including ColumnPointElement.getValueLength, the waterfall, data-label, trendline, axis-bounds and pie layouts. Any one left on the old type breaks compilation. PieSliceAdapter casts its size argument to LayoutRect, so I need to check that LayoutRect still fits that cast once the parameter is a FloatSize. I also need to check whether applyLayout, layout, arrange and update take the new type. A test should pin down that column widths and heights, bar value lengths (including the percent and log-axis cases) and label positions match what they were before.